Image loading calls go through a class called GlideImageLoader2. The name says "Glide" and carries a "2" suffix but tells a reader nothing about what the class is for. Every caller should use one clearly named image-loading helper instead, with loading behaviour unchanged, so the code reads plainly.

In HorizontalPagerAdapter, instantiateItem loads each entry's image with GlideImageLoader2.loadImage(context, img, imageView) and then adds the page to the container. The same static call appears in many other places: ActiveActivity, VipWelcomeDialog, BleCouponFragment, Cell119Adapter, MainHeaderChannelAdapter, HBHBanner, AddEvaluateActivity, OrderLayout, CouponBleDetailActivity and CouponFragmentDialog. The problem is the name, not the behaviour. I am moving every caller to ImageLoadUtil with the same loadImage(Context, Object, ImageView) signature. I am not keeping a forwarding alias, because two names for one helper is exactly the confusion I want to remove.

The work at each site is mechanical: swap the import and the class name on the call, and leave the arguments alone. That includes the (Object) casts, and CouponFragmentDialog, which passes the image without a cast. Other call sites probably exist beyond the ones I have listed, so I still need to search the whole project for leftover GlideImageLoader2 references. A compile is the main check here. A quick run through the pager and the coupon screens should show the images still load.